The MainActivityTest details-dialog test is hard to read. Every assertion on the dialog's fields repeats the same long chain: cast a found view to TextView, get its text, convert to string. The test for an unknown serial also checks visibility against the bare number 8, which hides the intent that the subhead is hidden. The test file should read cleanly, so that what each assertion checks is obvious at a glance and future dialog fields can be asserted the same way. Test behaviour must stay exactly the same.

The class already has a private `text(int row, int id)` helper. It reads a TextView's string from a child of the list. The dialog assertions in the details test do the same extraction, but on the dialog's custom view, so they can't use the helper. Each of the five fields repeats the full cast-find-getText-toString chain inline. The problem is the helper's input. It takes a row index, when what both cases need is "a parent view plus an id."

I'll add a static overload, `text(View parent, int id)`, that does the find, cast and toString. Then I'll have the row version delegate to it with `list().getChildAt(row)`. That gives one place where the extraction logic lives. The other option is a separate dialog-specific helper, but that would duplicate the cast chain, and an overload keeps call sites uniform. The new helper needs no instance state, so it can be static. The maker, model, serial number, date taken and shutter count assertions then become one short call each. The expected values stay as they are: "NIKON CORPORATION", "NIKON D750", "3012345", the `dateTaken` result, and "12345".

In the unknown-serial test, the literal 8 passed as the expected visibility of `tv_subhead` is `View.GONE`. Using the constant keeps the check numerically the same while stating the intent: the subhead is hidden, not merely invisible. This is purely a refactor of test code. No production code changes. The tests should still pass with the same expectations, and the clipboard check after the neutral button click is untouched.